The generated data-binding classes, including TabChooseBindingImpl, use short, unclear method names such as T, V, T0, a0, m, A0 and o0. That makes them hard to read and to match against the data-binding base class they extend. Each class should use the standard, descriptive ViewDataBinding method names, with the same behaviour, so maintainers can follow and override them with confidence.

TabChooseBindingImpl's constructor clears the tag on tabLayout, calls A0(root) and then V(). V sets mDirtyFlags to 0x1L and calls o0. T reports whether mDirtyFlags is nonzero, T0 accepts any variable, a0 returns false, and m resets the flags to zero. These roles map one-to-one onto the ViewDataBinding API: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm renaming in place instead of adding wrapper methods that forward to the short names. Wrappers would leave two names for each operation, and the @Override annotations only hold if the names match the base class.

Because every method here overrides or calls into the base class, the rename has to land together with the base class and with the sibling bindings: DialogPushBindingImpl, UserPushBindingImpl, ExpandableListItemBindingImpl, CollegeItemBinding and others. Otherwise nothing compiles. Method bodies stay the same. A test should check three things: after construction, hasPendingBindings is true; executeBindings clears it; invalidateAll sets it again.